The family home's rank tab has fallen out of step with the page framework and the visibility-aware contract. Its page-view logging hangs off a visibility hook and a logging call that the framework now exposes under different names. Its forwarding of visibility to the current ranking page conflicts with the pages following their own visibility inside the pager. As a result, a pull to refresh on the family home never reloads the ranking on screen. The tab should log its page views as before, and a home refresh should reload whichever ranking is showing.

Right now FamilyHomeRankFragment has two visibility callbacks. onVisibleChanged logs the host page and then the current tab's page through logPageShow, falling back to "family_ranking_contributor" when the adapter is null. onVisibilityChanged, which comes from VisibilityAware, pushes visibility down to the child at mPager.currentItem if that child is also VisibilityAware. The framework's hook on MvpPageFragment is now onVisibilityChanged, and EventLogger's call is logPageView. So the logging has to move onto onVisibilityChanged, and there can be only one override with that name. The rank list pages also now implement refreshCurrentPage instead of onRefresh, and the home calls refreshCurrentPage on its task section, so this tab has to speak the same contract.

I'm letting the visibility hook do only the logging, and the onPageSelected logging switches to logPageView too. I'm not threading visibility into the children. The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the ranking pages probably get their own resume and visibility as pager pages, and forwarding would only duplicate that. What the home actually needs from this tab is a refresh. refresh() delegates to refreshCurrentPage(true), which finds the current child through pagerAdapter.getFragment and calls its refreshCurrentPage with the same flag.

There are a few edge cases. Before the adapter exists, or before instantiateItem has registered the current position, getFragment returns null, and the refresh must quietly do nothing. The same goes for a child that isn't VisibilityAware. FamilyRankListFragment ignores the flag and always calls loadData(true), so the value passed through matters little today. A test should check three things. First, a home refresh with the rank tab showing reloads only the current ranking page. Second, a refresh before the adapter is set up neither crashes nor loads anything. Third, a visibility change logs the host page followed by the tab's page, with the contributor fallback.